Image addresses for the item editor are built by prefixing relative paths with one fixed campus host, and the same host is stripped again before saving. These image links should follow the app's central host handling, so that every screen loads and saves images against the same, possibly different, server.

Right now NewItemActivity turns every picture path from the server that does not start with "http" into a full address by prepending a literal "http://campus.example". On save it does the reverse and uses replace on that same literal before appending to the comma-separated string. The warehouse list adapter has the same literal for Glide URLs. Because the host is hardcoded in several places, the images cannot follow a different backend. I plan to route the prefix through OtherNetCenter.host. That keeps the existing literal as the input and lets the helper decide the actual host.

The key edge case is symmetry. If loading goes through host() but saving still strips the raw literal, the saved string would keep the full mapped URL instead of the relative path. So the strip in the save loop must call host() on that same literal. Absolute "http" entries and numeric ids keep their current branches. A test should check that a relative path survives the load-and-save round trip unchanged when host() maps to a different host.